DrawerItem calls its drawable field and constructor parameter iconId, but it holds a StateListDrawable, not a resource id. The name misleads anyone reading the drawer code. The field should be named for what it holds, and drawer rendering must behave exactly as before.

DrawerItem has a public field, iconId, typed StateListDrawable. The constructor takes a parameter of the same name and assigns it straight through. The "Id" suffix suggests an int resource reference, so a reader could pass an R.drawable value or try to resolve it through getResources(). In fact the object is already a drawable that the drawer adapter in MainActivity hands to setImageDrawable. I want to rename both the field and the parameter to icon, so the names agree with the type and the assignment stays self-evident. Keeping the name and adding a comment would leave the trap in every call site.

Because the field is public, every reader has to follow the rename. The adapter's getView in MainActivity uses item.iconId and must switch to item.icon. Other places that read or write the field still need a look, and the compiler will flag any I miss. Constructor callers pass arguments by position, so they need no change. There is no behavior to test beyond the build compiling and the drawer still showing its icons.